ImageUtils no longer builds against the current helpers it depends on. The file manager is now used directly rather than through an instance accessor. The memory provider exposes available memory as a property rather than a getter. The old helper that turned a saved image's Uri into a file path is gone. Saving bitmaps, merging them and scaling them under memory pressure should keep working exactly as before. That includes the same 1200 MB available-memory thresholds, indexing a saved file so it shows up in the gallery, and removing the media row when a write fails.

Right now ImageUtils reaches the file manager through `FileManager.instance` for the photo directory tag, `createFile` and `scanFile`. It asks for memory with `MemoryInfoProvider.getAvailableMemoryMb()` in both `scaleToLimit` and the bitmap merge. After a MediaStore insert it resolves the file with `UriUtils.getFilePath(uri)`. None of these match the helpers any more. `FileManager` is now used as a singleton object directly. The memory provider exposes `availableMemoryMb` as a property. `UriUtils` is an object whose `toFile(uri)` returns a nullable `File`. It reads a file Uri's path directly and otherwise queries the `_data` column of a content Uri.

The fix is mostly mechanical. I call `FileManager.getPhotoDir()`, `FileManager.createFile(file)` and `FileManager.scanFile(file)` directly, and read `MemoryInfoProvider.availableMemoryMb`. The comparisons stay exactly as written. `scaleToLimit` still returns the bitmap untouched only when available memory is strictly greater than 1200. The merge still picks ARGB_4444 unless it is above 1200. The seat-selection caller is moving to the same property with its own `< 1200.0` check. Any other `FileManager.instance` or getter call sites still need a look across the project.

The nullability tightens in two `compress` calls. I assert `format!!` because the parameter probably arrives nullable while `Bitmap.compress` needs a non-null format. I assert `os!!` because `openOutputStream` can return null. I could bail out early with a null check instead, but both calls already sit inside a try. In the MediaStore path a null stream then throws into the existing catch, which deletes the inserted row, matching the comment's intent. `toFile` can return null when the `_data` column is missing or unreadable, so the saved-image path may now yield a null `File` even after a successful write. Callers already receive `File?`, so that stays within the contract.

Tests should pin the 1200 boundary in `scaleToLimit`: exactly 1200 still scales, while just above it returns the same bitmap. They should also check that `toFile` handles a file-scheme Uri, returns null for a null or non-file, non-content Uri, and reads a content Uri through the resolver. Finally, a test should show that a failed stream open in the MediaStore path leaves no pending row behind.